The engine's accessor names mislead: `getSaveData()` returns the player `Fighter` and `getCurrentMenu()` returns the active `LevelScreen`. Readers keep misreading code that touches the player or level. Callers should use names that say what they get back, with behaviour unchanged.

In Actor, the per-frame update compares `this` against `engine.getSaveData()` to decide whether the actor is the player. When it is, and the frame count is past `lockedUntilFrame`, it calls `checkTransfer` on whatever `getCurrentMenu()` returns. The static `cell` helper also goes through `getCurrentMenu().getMapView()` to read collision values. Both accessors return live game objects, a `Fighter` and a `LevelScreen`, not save data or a menu. The names mislead anyone reading this logic.

I'm renaming them on GameEngine to `getPlayer()` and `getLevelScreen()`, and the setter to `setLevelScreen`. I'm also renaming the resource accessor to `getVm()`, since it really exposes the script VM's globals and `call`. I won't keep the old names as deprecated aliases. Two names for one object is the confusion I'm trying to remove. So every caller has to move at once: Monster, Effect, ActionEffect, FadeTransition, the test helper, and probably others. This is a pure rename. Logic, conditions and null checks stay exactly as they are. The existing tests should still pass once the helper uses the new names.